The level menu no longer builds. It still refers to screens, fields and methods by names that the game view, the level briefing state, the status holder and the scene class do not provide. Examples are a main menu, intro screen, tips, popup and game screen on the game view, and a question-mark bitmap and frame/page/counter fields on the briefing state. The menu should use the members those classes actually have, and keep its behaviour: fade in, release the previous screens, open the briefing or start the level, show the unlock tips and popups, and return to the main menu.

LevelMenu drives its own small state machine. State 0 counts a timer to 10, then releases the bitmaps of the screens it came from and moves to state 1. State 1 fires stage effects, updates and prunes the effect sprites, and eventually starts the chosen level. Mode 1 decodes the level-overview bitmaps into the game's GameState and switches to canvas 16. Any other mode loads and starts a game screen. Both paths then apply stage settings. State 20 counts down and goes back to the main menu. Touch handling shows a tip or an unlock popup for slot 3. All of that logic is fine. The problem is that every outward call names something that is not there.

GameDraw now declares its screens as gameStatus, bossBattleScreen, transitionScreen, animatedEffect, bossStage, gameState and so on. It has no mainMenu, introScreen, gameScreen, tips or popup. GameState exposes f for the game view, x for the phase, y for the scan-line counter, the static z for the shared counter, and g for the "?" bitmap. It has no game, frame, counter, page or questionMark. GameState.a draws GameStatus.background, so that is the background field the menu should draw too, not screenBackground. I'm therefore mapping each stale reference onto the member that plays the same role.

The mapping is:
- The main menu becomes game.gameStatus: releaseBitmaps, loadBitmaps, and resetState in place of start.
- The intro screen release becomes bossBattleScreen.recycleBitmaps.
- The tip becomes animatedEffect.show with the same arguments.
- The popup becomes bossStage.start(40, 15) and start(30, 15).
- The game screen becomes transitionScreen, with loadBitmaps and start(0).
- The sprite update becomes move(null).
- The mode and screen-index statics become GameStatus.pendingType and GameStatus.nextScene.
- applyStageSettings becomes GameScene.restoreState.

For several of these I'm going by role and the field names in GameDraw. It is probably right that gameStatus is the main menu and that bossBattleScreen is the screen shown before the level menu, but I still need to confirm each target's method signature and what it actually does before relying on it.

The GameState reset deserves care. Its comments say phase 0 is the fade-in, y cycles 50 to 1 in phase 2, and z is the timer for phases 0, 1, 3 and 10. So x = 0, z = 0 and y = 50 reproduce the old intent: start at phase 0 with the timer cleared and a full scan-line counter. Then f.setCanvasIndex(16) switches to the briefing.

GameState.loadBitmaps decodes level_wenhao into g again by itself. That means the menu's own assignment to g is redundant, but harmless. I'll keep the assignment so the load order stays as it is, and not restructure it here.

I'm not changing control flow, thresholds or the save flags. The timer still compares against 10, the unlock checks still read MenuRenderer.unlocked[8], unlocked[2] and SaveManager.stageLevel, and musicEnabled is still set and saved once. The mode-1 comment above the branch still describes the behaviour correctly.

Other files still need a look. GameScene's menu-button loader now uses bcl with c and b, and the import list in GameDraw mixes named and short class names. I'll check that nothing else still calls the members that LevelMenu no longer uses.

Verification starts with compiling. After that, a test should walk the states. After ten ticks in state 0, state becomes 1 and the game-status and boss-screen bitmaps are released. With pendingType equal to 1, GameState ends at x 0, z 0, y 50 on canvas 16. With any other value, the transition screen is started. State 20 with the timer run out sets nextScene to 0 and resets the main menu. The slot-3 touch below stage level 3 shows tip 3 and never opens popup 30.